An owner who signs up inside the app should get push notifications at once, and Settings should show the notification switch as on. No test covers this today, so a regression could quietly leave new owners unnotified with the switch shown off. Add that coverage.

The settings fragment test already has a helper that pushes a message, waits until the wake lock is released, and counts the notifications posted. It also checks the switch image through the drawer. None of its tests starts from a fresh sign-up, though. The sign-up reminder test fills the form by hand, with a loop over field ids followed by a tap on iv_notification. I want to move that loop into a shared AppTestCase helper, signUpNewOwner, so both tests register an owner the same way instead of copying the form.

The new test sets NEW_IMEI, signs up through SignUpActivity, then clears the started services so the sign-up side effects do not leak into the push check. It should then show that one push produces exactly one notification, and that after opening HomeActivity and idling, the Settings switch image is toddler_on. The notification count and the drawable are the two things the test has to pin down. Whether sign-up is what actually turns the "on" preference on still needs a look in the sign-up flow.